The data-binding classes for the notification prompt, and similar screens, don't read cleanly. They take a binding component typed as an opaque `e_2`, and some view ids, like the guideline, are resolved through the Intercom library's R class instead of the app's own. Maintainers want the standard `DataBindingComponent` type and ids from the app's R, so that each binding clearly depends on the app's own layout ids.

Today NotificationPromptBinding2 imports `androidx.databinding.e_2` and uses it as the type of the binding component in both constructors. The public constructor passes that component to `ViewDataBinding.mapBindings` with a size of 9 and `sViewsWithIds`. The private constructor hands it to the superclass. The static block maps seven ids through the app's `R` and then maps `io.intercom.android.R.id.guideline` to index 8, which the private constructor later treats as a Guideline. Why `e_2` is named that way is unclear. The standard data-binding type here is `DataBindingComponent`, so I'll switch the import and both constructor signatures to it. I'll point the guideline id at `com.ajansnaber.goztepe.R`.

The index must stay at 8 and the mapping size at 9, because the casts depend on those positions. The comment above that entry also needs updating so it names the app's R. I'm writing out the fully qualified name instead of the short `R`, to match sibling bindings such as PlayersListBinding2, which already use `com.ajansnaber.goztepe.R.id.filter`. The same retyping and id move applies to the other bindings that mention `e_2` or Intercom ids, like BasketballTableBinding's divider. Any caller that builds these bindings with an `e_2` instance needs a look too. A test should inflate the layout and check that index 8 resolves to a Guideline and the other indices to their expected view types.